The member-job test in MemberJobTest, which buys a membership package from the member tab, is flaky. It writes a bottom_tag config straight into SysConfigPreference. The app's own startup config load can land afterwards and overwrite it, so the middle tab sometimes isn't the member centre. The test can also finish while the payment result screen is still checking the payment on its own thread. The test should set up the member centre the way the real app does and end only once that background work is done, so it passes reliably.

Right now the test builds a SysConfigBean, sets bottom_tag to SysConfigPreference.BOTTOM_TAG_MEMBER_CENTER and saves it directly. That skips the path the app really uses, where the config comes from the server's "system" object when the app starts. The app also starts its own config load when it launches. That load can come back after my direct save and write the stored store's old bottom_tag over it, so which tab appears is a race. Saving again or saving later only moves the race around. The better fix is to put the value into the fake server's config (store.config, "system" object), call LoginJobTest.loadConfig() as the login test does, and wait until getSysConfig().getBottom_tag() actually reports the member centre. Then a load from the app's start may still arrive with the old value, but the test only moves on once the preference holds the new one. The SysConfigBean import is then no longer needed.

At the end, after the level and success text are checked, the result screen keeps polling the payment status on a thread of its own, five times 1.5 s apart. If the test returns while that thread is still running, its later requests can run against torn-down state or spill into the next test. I'll wait until the activity's "polling" field turns false, reading it through ReflectionHelpers. This probably relies on the result activity having a field by that name, which I need to confirm. The same wait belongs in CheckoutJobTest's payment test.

The test should pin down two things. The middle tab must be the member centre only once the loaded config says so. The run must not end until the payment checks have stopped.